On the refunds screen, the error alert shows the raw string form of whatever error the store reports, not a message a user can read. Instead it should show the custom error's own message when there is one, and otherwise the app's generic network-error text. This matches how the orders screens word their errors, so refunds failures read the same as failures elsewhere in the app.

Right now q_2 reads the store's effects channel. For a ShowToast it puts `effect.error.toString()` into errorState, paired with the retry action. The alert therefore shows an object dump or exception text, whatever toString produces. I want to follow the orders screens' errorMessage rule. If the error is an app.refunds.CustomError, its `message` is shown. Any other error gets the string resource `network_error` through `context.getString`. I inline that check here rather than calling the orders helper, because that helper probably works on the orders module's own error type, not the refunds one. That still needs a look. The retry part of the pair and the FetchRefunds branch stay as they are, and I also update the header comment to describe the new text.

I need to confirm that q_2 actually has a `context` to resolve the resource, and that CustomError exposes a `message` typed String. If it is nullable, the Pair's String slot may need a fallback. A test should check that a CustomError shows its own message, that any other error shows the network-error string, and that the retry action still comes through unchanged.